The ISXC appliance discovery extension no longer compiles against the newer Axis2 release the project is moving to. The HTTP constants and the basic-authentication transport properties it imports are not found where it looks for them, so the SOAP client can't be built or configured with credentials. In the same file, the devices built during discovery are cast to AccessPoint before their physical sensors are created, and that no longer matches the type sensor creation expects. The extension needs to build cleanly on the new Axis2 version and keep discovering ISXC devices over basic-authenticated calls, sensors included.

The extension currently imports HTTPConstants and HttpTransportProperties from org.apache.axis2.transport.http. In addAuthenticationToOptions it creates an HttpTransportProperties.Authenticator, limits the auth schemes to BASIC, and sets the username and password from credentials[0] and credentials[1] before attaching it to the Options. With the Axis2 upgrade these classes have moved. HTTPConstants now lives under org.apache.axis2.kernel.http. The concrete authenticator is HttpTransportPropertiesImpl.Authenticator in the httpclient4 implementation package. I'll switch both imports to those locations. I'm binding straight to the httpclient4 implementation rather than some abstraction because that is where the Authenticator type with setAuthSchemes and the BASIC constant now sits, and the rest of the method (scheme list, username, password) can stay as it is. HTTPConstants keeps its name, so wherever the file uses its constants only the import should change. I'd still check that each constant it uses exists in the kernel package.

The second issue sits in the device-type branches. For rack PDUs, for UPS and rack managers, and for environment, sensor pod and transfer switch devices, the code casts isxcDeviceEMR to AccessPoint before calling createPhysicalSensors. The third branch builds a MeteringUnit and later casts it back to MeteringUnit to set display polling data. I'm changing all three calls to cast to SensorNode. Probably createPhysicalSensors now takes a SensorNode, or the classes being built no longer sit under AccessPoint. Either way I need to confirm that createPhysicalSensors really takes SensorNode, and that every class assigned to isxcDeviceEMR in these branches is a SensorNode. Otherwise the cast compiles but throws ClassCastException at runtime for some device types.

Other files change as well. The build needs the new Axis2 artifacts, including the httpclient4 transport module. The generated ISXCentralDeviceService_v1_0Stub may need regenerating or at least a check against the new kernel classes. Any other place that still uses the old transport.http package or the AccessPoint cast should be looked at too.

A test should stub the transport and check that the Options carry an authenticator with only the BASIC scheme and the expected username and password. It should also run discovery with each device type handled above, including the MeteringUnit types, and check that physical sensors come out for the given probe IDs with no cast failure.